The email watcher on the login screen no longer compiles against the current codebase. It imports a standalone view-id holder, and it fetches its error strings from the activity's navigator. Neither matches what the rest of the app now uses, and sibling classes such as the password watcher are being moved the same way. The watcher should resolve view ids and localized strings the same way everything else does, so the login screen builds again. The empty-field and invalid-email messages and the login-card disabling must behave exactly as before.

Right now EmailWatcher reads its view ids (til_email, tv_cv_login, cv_login) from an imported ViewIds class. It gets the field_empty and invalid_email messages through activity.navigator.getResourceString. Other classes in this refactor point ViewIds at the generated R.id instead, through an import alias, and call getResourceString on activity.viewUtils. PasswordWatcher is an example, and TransferHistoryViewHolder uses the same ViewIds alias. The old standalone ids class and the navigator-based string lookup probably don't fit the current code anymore, and that is why the file needs touching.

I am aliasing com.velsaro.fpm.R.id as ViewIds rather than rewriting every reference to R.id.something. That keeps the rest of the file untouched and matches how the sibling files do it. The alias resolves to the same generated constants, so every findViewById call keeps working with no change at the call site. For the strings, I am swapping navigator for viewUtils on the LoginActivity instance in both error branches. Both lookups take the activity and the resource id, so the messages come out the same. I still need to confirm that LoginActivity exposes a viewUtils property and that it has a getResourceString(activity, id) member. The SettingsActivity change calls ViewUtils.getResourceString statically, so the exact shape needs a look.

Nothing else in the branch logic changes. An empty string still enables the error, sets emailValid to false, greys out tv_cv_login and disables cv_login. A non-matching address does the same with invalid_email. A good test types an empty value and then a malformed address. It checks the error text on til_email and checks that the login card is disabled. Then it checks that a valid address clears the error.